The Wi-Fi calling screens load their layouts, preference screens, strings and menu text by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell what they point to. The references should be readable, stable and checked at compile time.

In WifiCallingNetworksFragment, onCreate passes the literal 2131558697 to addPreferencesFromResource. The network-list loop gives each TelreLorLongPressAccessPointPreference a layout through setLayoutResource(2131558694). These integers are fixed values baked into the source. If the resource table is rebuilt, they can point at the wrong resource or at none. I will swap them for R references, R.layout.wifi_calling_networks and R.layout.wifi_calling_network_row, so the build resolves them. The same problem shows up in SprintWifiCallingFragment (preference screen, empty-view text, WFC mode strings, dialog titles and messages) and in WifiCallingActivity (content view, help menu string), so those change alongside this fragment.

Nothing else about behaviour should change. The ordering, keys, connection statuses and the background NetworkStatusQueryTask stay as they are. I still need to check that each named resource exists and is the right type. The names suggest the preference screen lives under layout, so I should confirm addPreferencesFromResource accepts it. A test should inflate the fragment and confirm the rows use the expected layout.